The fragments that build their view models through FragmentViewModelLazyKt.createViewModelLazy no longer compile against the updated fragment library, whose helper now expects one more argument. The search fragment must build again with its view model still scoped to itself and lazily created.

RestaurantSearchFragment creates its SearchViewModel lazily with createViewModelLazy. It passes the fragment, the Kotlin class, a ViewModelStoreSupplier wrapping a FragmentSupplier that returns this fragment, and factoryProducer. The updated helper takes an extra argument between the store producer and the factory producer, probably a producer of creation extras. Java callers cannot rely on a Kotlin default, so every call has to fill that slot explicitly. Passing null there should keep today's behaviour and is less invasive than writing a new extras producer. The same edit is needed in PrivateMessageFragment, BookMarkFragment, ChatGroupMessageFragment, GroupManagementFragment, AllFoodRecordFragment, ReleaseFragment, GroupNoticeFragment, ReleaseFoodFragment and probably other callers.

The class here is obtained through Reflection.a, a name whose meaning is unclear. Every other caller uses Reflection.getOrCreateKotlinClass, so I switch to that for consistency. A test should check two things. The view model must not be created until the Lazy is first read. It must also come from this fragment's own store, not one shared through the activity.